When I clear the prompt points on a cutout in the editor, the cutout disappears. If I then press undo, it has to be worked out all over again by running the segmentation models for the old points. That is slow, and pointless, because the result existed a moment ago.

Clearing should leave nothing shown, and undo should bring back exactly the same cutout at once, with no loading. Redo should clear it again.

Applying a cutout should turn it into an edit step through one editor action and release the segmentation session, so no models stay loaded after the cutout is applied.

Today the test exercising the cutout's prompt history pushes a refined point list onto the navigator and then calls `stepCutout(-1)` and `stepCutout(1)`. The first undo and the redo each end with a wait until `getResult()` changes and loading finishes. So every undo or redo runs the session's `segment` again for the point list it lands on. Applying is not an editor action either. The test builds the applied bitmap itself by drawing `cut.bitmap` at `cut.bounds` on a canvas of the shown image's size. It then calls `navigator.reset()` and hands `Cutout(applied)` to `applyEdit`. The screen has to repeat that same sequence, and nothing ensures it does.

The need is for clearing points to be a real history step that remembers its result. I plan to add `resetCutout` on `Processor`. It captures the current items, appends the empty point list to the navigator (the `jr2.l` value; its name is unclear to me, but it is what the navigator uses for no points). It then calls `updateBitmaps(null, Pair(items, currentBitmap))`. That way the visible result becomes null while the old result waits as a pending transition keyed to the points it belongs to. Stepping back onto those points can then hand the same `CutoutResult` back instead of segmenting. I prefer this to caching results per history entry. It reuses the navigator's existing pending slot, and it keeps the bitmap owned by one place.

For applying, I plan to add `applyCutoutAsEdit`. It returns early if there is no current result or no `cutoutBitmap`. Otherwise it draws the result at its bounds on a bitmap the size of `cutoutBitmap`, calls `navigator.reset()`, and passes `Cutout` to `applyEdit`. Resetting before applying is what releases the session. After that, `isActive()` is false and the captured session's `segment` yields null. With reset now tied to applying, I am also removing `navigator.reset()` from `onCleared`. I still need to check where the navigator is released when the view model goes away without an apply. `segmenter` stops falling back to a fresh `ModelManager`, so it always takes the app's instance.

Edge cases come from bitmap ownership. Redo after an undo moves the cutout back into the pending slot rather than dropping it, so a later undo must still find it unrecycled. Undo past the first step must be a no-op that keeps both the items and the same result. `resetCutout` with no current result passes null as the pending value, so nothing stale is offered later.

The first test needs updating to call `applyCutoutAsEdit`. It should capture the session and the tap before applying, then assert that the navigator is inactive and that the old session returns null. Once the step lands, the last adjustment should be a `Cutout`. The PNG save checks remain afterwards.

The history test gets rewritten. After the tap, `resetCutout` should leave empty items and a null result. `stepCutout(-1)` should immediately restore the tap and the identical result, checked with `assertSame`, with `isLoading()` false and the bitmap not recycled. `stepCutout(1)` should be awaited until `pendingTransition` holds that same result as its second element and loading has stopped. At that point items are empty and the result is null. Another undo returns the same unrecycled result, and a final undo changes neither items nor result.